The order list test never checks paying with every order selected. It only covers the empty-selection case after unchecking "all". We want a test showing that the all-selected pay button opens the payment screen with the combined order total and the course's activity discount, so regressions in merged payment get caught.

Right now the test waits for the footer total to read ￥4080.00 and asserts that allCB is checked. It then unchecks everything and presses allPayBtn with nothing selected. The happy path in between is never exercised. I'll press allPayBtn while the selection is still full, which means before all.performClick(). Then I'll poll shadowOf(a).getNextStartedActivity() with TestUtil.waitFor, because the pay request is probably asynchronous. The started intent should target PayActivity.

To check the contents rather than just the navigation, I'll parse the jsonRet string extra with JSON.parseObject. I'll assert that order.totalFee is "4180.00" and that the first discountList entry has a fee of 100.0, compared with a small tolerance since it is a double. 4180.00 less the 100.00 discount equals the 4080.00 shown on screen, so the two numbers should agree. I still need to confirm that the imports for Intent, PayActivity, JSON and JSONObject are present. I also need to check that the existing server stub for the merged pay call returns this payload.